Loading core data for the same country, device type, language and version should hand every caller the same resource, so observers share one LiveData and work isn't repeated. Today the loader does not keep what it builds, a forced refresh could be served a cached, non-forced resource, and reading the bundled defaults leaves the stream open.

The loader builds a key from the four params joined by "|" and looks it up in `cache`. A hit is refreshed and returned as is, but on a miss this function builds `newResource` and returns it without storing it. Unless other code fills the cache, which I still need to check, every call makes a fresh resource. I'll store the new resource under its key. The catch is `forceFetch`: a cached resource keeps the flag it was built with. A forced call must skip the lookup and build its own resource. It also must not go into the cache, or later normal calls would inherit forced fetching. So forced loads bypass the cache both ways.

Separately, reading `R.raw.core_data_defaults` calls `readText()` on a reader that is never closed, so I'll wrap it in `use`. Tests should check that two normal calls with equal params return the same instance and different params return different ones. They should also check that a forced call returns a new instance and leaves the cached one in place for the next normal call.